The pressure sensor listener still uses the old metrics property bag, typed counter map, clock type and OffsetUtil start-status helper. The other location providers (the location sensor provider, the GNSS status monitor and the Bluetooth beacon scanner) are moving to the current metrics container, counter map and clock package. This listener needs to move with them so that one shared sink can be passed to every provider's start method. Behaviour must stay the same: it still reports whether pressure sensing started and still counts late pressure readings whose timestamp gets pulled forward.

Today `PressureSensorListener` stores a `PropertyBag` as `callbackSink`. In `start` it calls `OffsetUtil.updateOffsetWithFlag` with `ProviderStatus.PRESSURE_STARTED`. If there is no `pressureSensor`, it passes false. Otherwise it passes the result of `registerListener`, which requests a 1,000,000 µs sampling period on a new `Handler`. When a reading's timestamp is more than 500 ms older than the clock's current time, the listener moves it up to `nowMs - 500L`. If a sink is set, it also gets the `MetricKeys.SENSOR_EVENTS` entry as a `TypedMap` and increments `LAGGY_PRESSURE_TIME_HOISTED`. The clock comes from the old `time.Clock` type.

The problem is the types, not the logic. The sibling providers are switching their sink to `a_2`, their counter map to `ap` (read through `a(...)` and incremented with `b(...)`), their clock to `clock.Clock`, and their start reporting to `OffsetUtil.recordWithOffset`. If this class keeps the old types, the caller cannot hand the same sink to every provider. I could wrap the old `PropertyBag` in an adapter, but then both metric containers stay alive, and that split is exactly what the sibling changes remove. So I swap the types directly and keep the control flow the same. The null-sensor branch still reports false, the 500 ms hoisting is unchanged, and the null check on `callbackSink` before counting stays.

Edge cases. The cast of the `SENSOR_EVENTS` entry to `ap` only works if whatever builds the `a_2` registers that key with an `ap` value. That needs a look, because a mismatch would only show up as a runtime failure on the first laggy reading. I also need to confirm that `recordWithOffset` takes the same arguments and applies the same offset as `updateOffsetWithFlag`, so the `PRESSURE_STARTED` slot is recorded the same way. The `a_2` stored at `start` still persists across the unregister path. That path does not clear it, and I am not changing that.

Other work: every caller of `start` must now pass an `a_2`. Whoever constructs this listener must pass the new `Clock` type, which probably shares a factory with the other providers that are being updated the same way. I also need to remove any remaining users of the old `PropertyBag` and `TypedMap` imports.

A test should check four things. A missing pressure sensor records `PRESSURE_STARTED` as false. A successful or failed registration records the matching flag. A reading older than the 500 ms limit is hoisted and increments the counter exactly once. The same reading with no sink set is hoisted without failing.